The view model behind the meeting scheduling form is called ProfileViewModel, but it holds nothing about a profile. It holds the meeting's hour text, reminder switch and daily note. Readers of the bindings, the fragment and the tests get misled by that name. The model should carry a name that says it belongs to meeting scheduling, and behaviour must stay the same.

ProfileViewModel holds three LiveData fields, hourText, reminderEnabled and dailyNoteText. Its own doc comment already calls it the meeting scheduling form's values. ScheduleMeetingFragment creates it. ProfileFormBinding keeps it in the mutable mViewModel field, and FormFieldListener reads that field to push each input change through. The field is null-checked first, so a value is dropped rather than queued when no model is set. The only problem is the name. I rename the class to MeetingScheduleViewModel instead of adding a wrapper or alias, because an alias would keep the misleading name in use.

The rename touches several places. The abstract setViewModel in ProfileFormBinding and its override in MeetingScheduleFragmentBinding change, along with the mViewModel field type. FormFieldListener's three cases, the fragment's viewModel property and FormFieldListenerTest change too. Any remaining reference elsewhere, such as layout XML variable types, still needs a look. The existing test should keep proving that the hour, the reminder and the note written into the inflated form reach the renamed model.